In the swipe handling of the crunch screens, the vertical-drift variable is named `diffAbs`. That name sits right next to the horizontal `diff` and reads as if it were just its absolute value. Rename it so it clearly means off-path vertical travel, consistently across all three screens.

In `onFling`, the code measures the absolute vertical distance between `e1` and `e2` and stores it in `diffAbs`. It rejects the fling when that value exceeds `SWIPE_MAX_OFF_PATH`, and only then uses the signed horizontal `diff` to pick a direction. The name `diffAbs` suggests "the absolute value of `diff`", but it is a different axis entirely. Renaming it to `offPath` ties it directly to `SWIPE_MAX_OFF_PATH`, so the comparison reads as what it checks. A longer name like `verticalDiff` would also work, but matching the constant is clearer.

This is purely a rename. The strict greater-than comparison, the early `return false`, and the horizontal logic all stay as they are. The same pattern appears in `Crunch2` and `Crunch3`, so I rename it there too. In `Crunch2`, the example comment mentions the variable by name and needs updating. Tests need no changes beyond confirming that behavior is unchanged.